In the help list, a button row that shows up disabled can leave its greyed-out look on a later row that is enabled. When a row view is reused while scrolling or after the list refreshes, an enabled button can still show a grey title, a tinted image and arrow, and a tinted side strip, so it looks unselectable even though it works. Enabled buttons should always show their normal colors, however the list has been scrolled or updated.

In HelpViewHolder.bind, a ButtonItem sets the action view's enabled state and the title text. When the item is not enabled, it tints the vertical strip's background, sets the title color to colorUnselectable, and puts an SRC_IN color filter on both the receipt image and the arrow. Nothing happens in the other case. RecyclerView recycles holders, so a view that once bound a disabled item keeps those tints when it later binds an enabled one. That is why the grey look leaks onto working rows.

The fix is an else branch that undoes each of the four changes. Clearing the color filters on the strip background and the two ImageViews is simple. The title color is harder, because setTextColor replaced whatever the layout defined, and I would rather not hard-code a color resource that could drift from the XML. So I'll record txtTitle.textColors in a per-holder ColorStateList the first time bind runs and restore it in the enabled case. There is one edge case. If the first bind of a holder is for a disabled item, the capture still happens before the grey is applied, because it comes before the enabled check. That keeps the saved value clean. Clearing the strip background's filter probably affects a drawable shared with other views, so it is worth checking whether the disabled path calls mutate() or not. Either way the clear matches the existing tint call.

A test should bind a disabled ButtonItem and then an enabled one to the same holder. It should then assert that the title color equals the layout default and that the image, arrow and strip background have no color filter.